Tapping the large colour picker in the paint tool's colour dialog does not select the colour that is drawn under the finger. It picks a colour from a slightly different spot. Users expect the chosen colour to match exactly what they touched, in both the main gradient and the sub-gradient.

In ColorTabview2's touch handler, a touch strictly inside gradientRect or subGradientRect reads the pixel at the touch point minus the rect's left and top. That assumes the bitmap's origin sits exactly at the rect's corner. The gradient appears to be drawn with an inset of `space`, so the rect probably lies `space` inside the bitmap's origin. The lookup then lands `space` short on each axis and returns a neighbouring colour. The simplest fix is to add `space` to both coordinates before calling getPixel. I would do this in both branches rather than move the rects, because moving them would also shift the strict bounds checks. I still need to check how `space` is applied when the bitmaps are drawn, and whether a touch near the right or bottom edge can now index past the bitmap.

In PaintTest, the test opens the colour picker dialog and renders colorView. It reads the rendered pixel a quarter of the view's width in on both axes. It then asserts that picking at that same fraction returns that exact colour, so any offset between drawing and lookup fails the test.